The service interfaces in the core package carry names that don't match the classes implementing them. PersonalCenterService, for example, implements an interface called ShareApi, which makes the wiring in AppManager and the fragments confusing. Each interface should be named for the service it actually describes.

Today PersonalCenterService implements com.elroza.core.ShareApi, even though it holds the user-page, like and comment calls such as getMineInfo. Meanwhile a class named com.elroza.api.ShareApi implements UserApi. AppManager binds these mismatched pairs, so anyone reading shareApi in a fragment gets personal-center behaviour. The fix is to rename rather than shuffle implementations. I give personal-center methods their own interface, declaring getMineInfo, getPersonalCenterById, like, getComments and postComment, and point PersonalCenterService at it. The core ShareApi name then goes to the real sharing class, which becomes ShareService.

This is a rename across the codebase, not a behaviour change. AppManager's bindings, ServiceLocator getters, the fields in BaseFragment and BaseActivity, and every caller using the old field names all have to follow. The other mismatched interfaces should probably be aligned in the same pass. AppManagerTest should pin each interface to its matching implementation. It should also check that fragments, activities and ServiceLocator return the same singleton instances.